In the shopping cart screen, the "select all" button and the total price text can go stale. Today they are only refreshed when a section header happens to be rebound. So after a selection change followed by an adapter refresh, the select-all icon and the total can fail to match what is actually checked. Whenever the cart list's data is refreshed, both should reliably reflect the current selection.

Right now the header binding in the adapter handles both jobs. It compares the selection state, sets selectButton to the selected or unselected drawable, updates isAllchoose, and calls calculatePriceMethod. The existing comment assumes that every notifyDataSetChanged will rebind a header and so refresh the price. That assumption is fragile. If no header is bound, for example because it is scrolled off screen, neither the price nor the select-all state gets recomputed. I want the refresh tied to the data change itself, not to a view bind.

The simplest hook is a RecyclerView.AdapterDataObserver registered on the SectionAdapter right after it is created, overriding onChanged. That needs the RecyclerView import. From onChanged I call a new helper that sets the icon and isAllchoose, then calls calculatePriceMethod. The helper treats the cart as all-selected only when temporarymySectionList and temporaryproductVOList are both non-empty and the same size. That way an empty cart shows the unselected icon instead of a vacuous "all selected". I keep the header-bind path and update its comment, since a redundant recalculation is cheap. Only onChanged is covered, so item-range notifications won't trigger it; that probably still needs a look. A test should check that selecting everything and then calling notifyDataSetChanged shows the selected icon and the correct total. It should also check that an empty cart stays unselected.